Inside tab hosts (TabActivity and ActivityGroup), asking an activity for its current focus returns nothing, even though the user has focused a view such as a search box. It should report the view that actually holds focus in the window, as it would on a phone, so keyboard and search behaviour works the same inside tabs.

Today the tab shadows, RealTabActivity and RealActivityGroup, extend Robolectric's ShadowActivity directly. That class keeps its own focused-view field, and only tests set it, so getCurrentFocus ignores what the window's view tree really holds. A new shadow for Activity that falls back to the decor view's findFocus fixes plain activities. But Robolectric picks the most specific shadow, and these two are registered for TabActivity and ActivityGroup. As long as they extend ShadowActivity, they skip the fallback. So I make them extend the new host shadow and drop the now-unused ShadowActivity import.

Edge cases: an explicitly set focus must still win, and a null window must return null rather than throw. Both are handled in the shadow. The new shadow also needs registering wherever the other host shadows are listed; that still needs a look. A test should focus an EditText inside a tab activity and check that getCurrentFocus returns it.